Sprites with horizontal flip turned on do not come out mirrored when drawn: a flipped sprite shows on the canvas the same way round as an unflipped one. Characters and objects that should face the other way therefore face the wrong way. Flipped sprites should draw as a true left-right mirror of their texture.

In BitmapSprite's drawing code, the matrix is built in steps. Vertical flip is rejected with an UnsupportedOperationException, and then currentMatrix.setScale(curScaleX, curScaleY) runs before an optional postRotate around the sprite's centre. setScale replaces the whole matrix rather than combining with it. The horizontal flip is probably set up in currentMatrix before this point, so setScale wipes it out, and the sprite draws unmirrored. Switching to postScale keeps whatever the matrix already holds and applies the scale on top. Rotation already uses post-concatenation, so the chain becomes consistent. I still need to check that currentMatrix is reset at the start of each draw, so that transforms do not pile up from one frame to the next.

The test should be as small as possible. I use a 2×1 texture with red on the left and blue on the right, set horzFlip, and draw at 0,0 onto a 2×1 frame through CanvasHolder.canvas. Then I assert that pixel 0 is blue and pixel 1 is red. The test clears CanvasHolder.canvas afterwards so later tests don't draw into a stale canvas.